The runnable that triggers ad loads no longer compiles because it refers to ad request, callback and holder classes under old package names. It should use the same types and loader method as the other ad-loading code so the app builds and both load paths keep working.

Right now the runnable switches on mode. Mode 0 calls fo.a with the activity's application context, the ad unit id, a callback built from a request config of 9, and the manager's adCallback. Every other mode calls loadAd on admobNativeLoader with the same kind of callback. The callback and config types, and TaskRunnable itself, are imported from packages that the rest of the ad code is moving away from. The neighbouring runnables now build the request with y6.c_2(9) wrapped in r3.d_2 and call load on the native loader, so this file is out of step.

I'll point the imports at app.ads.TaskRunnable, build the same r3.d_2(new y6.c_2(9)) pair in both branches, and call load instead of loadAd. The names are unclear, but matching the sibling files is simpler than adding a separate adapter. Behaviour should not change: the same ad unit id, the same config value and the same adCallback. A test should check that both modes still issue exactly one request with config 9.